Profile screens in the zhufu app need their count entries (attention/关注, fans/粉丝, tags/标签, shares/分享) to be proper tap targets. Each entry should show a label with its count and be at least a finger's height (48dp). Tapping an entry should open the matching list. On another user's profile, tapping shares opens that user's shares, keyed by their uid.

UserInfoTest currently checks only the nickname and the edit/attention button on user 1002's profile. It then reads fansCount and goes on to the follow flow. Nothing pins down what rlAttention, llFan, llTag and llShare display, how tall they are, or where llShare leads. I want each entry checked through the shared entry helper in ZhufuTestCase. The helper asserts the view is at least 48dp tall and returns its child TextViews' texts in order. That way label and count are verified together, along with the touch size.

For user 1002 I expect 关注 0, 粉丝 0, 标签 0 and 分享 6. These depend on the seed data, and on MyInfoTest clearing share_follows in its @After so its added follows don't leak in. The tap test uses Robolectric's shadowOf(info).getNextStartedActivity(). It checks that the started component is ZalnelixShare and that the "uid" extra is "1002", so the share list belongs to the viewed user and not the logged-in one. The entries probably need layout work in the activity XML so the height and child order hold.